The Robolectric tests that build HomeActivity or LoginActivity never tear those activities down. Each test leaves its screen alive afterwards, along with any work the screen has started. That work can run into the next test and make the suite order-dependent or flaky. Every screen a test opens should be closed when that test finishes.

Today the test in front of me, along with the home, dialog, user-info, logout, upgrade, adapter and login tests, calls Robolectric.buildActivity(...).setup() and never moves the controller past resumed. The activity stays live after the test returns. Whatever it scheduled keeps running against the shared application: config requests, dialogs, pollers against the content server. That state leaks into later tests. Adding a hand-written controller.pause().stop().destroy() at the end of each test would be skipped whenever an assertion fails partway. It also clutters every test.

So I want the controller registered at the moment it is built. The helper wraps the controller and returns it unchanged, so .get() still works inline. A JUnit @After method then closes everything registered, and that runs even if the test fails. The shared test helper QrSignIn is the natural home for this, since these tests already lean on it for await and sign-in. HomeActivityTest and HomeAdapterTest need its import added. Every test class that builds an activity has to follow the same pattern. A test should check that after closeAll the activity reports destroyed and the registry is empty, so a second call does nothing.